The progress indicator's animation callback and visibility runnable refer to the indicator under misleading type names. They cast the view to a load-callback type, and the current drawable to a billing-result type. This makes the show/hide and indeterminate-to-determinate logic hard to follow. The code should use types that say what these objects are, with behavior kept the same.

In ProgressCallback.onAnimationFinished, case 0 casts this.view to ContentLoadCallback. It then leaves indeterminate mode and reapplies storedProgress and storedAnimated. Case 1 restores visibilityAfterHide unless modeChangePending is set. All of these members belong to a progress indicator, so the cast target is misnamed. VisibilityRunnable has the same problem: it holds a ContentLoadCallback, and its hide branch casts getCurrentDrawable() to BillingResult just to call changeVisibility.

I'm renaming the types to BaseProgressIndicator and DrawableWithAnimatedVisibilityChange. I'm not adding adapters or wrappers around the old names. The class itself has to be renamed, and every reference elsewhere, probably including the drawable classes, needs to follow. Any leftover reference to the old names should fail to compile.

Behavior must stay identical. A test should check three things: finishing the indeterminate animation reapplies the stored progress; a pending mode change leaves visibility untouched; and the view is hidden only once neither the progress drawable nor the indeterminate drawable is visible.